The confirm-button listener in the product attribute dialog copies its `dialog` field into a local and null-checks it as "this$0" before use. This adds noise and an extra Kotlin runtime import. The listener should use the field directly and behave exactly as it does now.

Today `onClick` copies `this.dialog` into a local `productAttributeDialog` and runs `Intrinsics.checkNotNullParameter` on it labelled "this$0". It then reads `listener`, calls `onReset()` if the listener is non-null, and calls `dismissAllowingStateLoss()`. The null check guards a final field that is probably set once from the constructor, and the "this$0" label is unclear in this context. The only use of `kotlin.jvm.internal.Intrinsics` in this class is that check, so the import can go too.

I will read `dialog.listener` and call `dialog.dismissAllowingStateLoss()` directly. The null check on the listener and the order of reset-then-dismiss stay the same. The one change in behaviour: if `dialog` were somehow null, the failure would become a plain NullPointerException instead of the labelled check. I'm making the same cleanup in the sibling dismiss, quantity and search listeners. A test should check that a click calls `onReset` when a listener is set and always dismisses the dialog.